DidomiHelper carries its own URL query-appending logic. It parses with java.net.URI, skips a parameter that is already present, and returns the URL unchanged if parsing fails. This probably duplicates query handling the app already has for its web views. Keeping two implementations risks inconsistent URLs, so DidomiHelper.appendQueryParam should give the same result as the app's shared URL handling.

Today appendQueryParam parses the url with java.net.URI. It encodes newParam by building a query-only URI, and it skips the parameter if the raw form already appears between ampersands in the old query. It then rebuilds scheme, authority and path, followed by "?", the query and any raw fragment. On URISyntaxException it returns the input untouched. The app package already has app.web.UrlQueryAppender with an appendQueryParam(String, String) method. Rather than keep a second copy of the encoding and dedup rules here, I plan to delegate to it. I also drop the now-unused URI and URISyntaxException imports. The public signature stays the same, so callers are unaffected.

I still need to confirm that UrlQueryAppender keeps the behaviour promised in this method's javadoc. It should not re-add an existing parameter, and it should return an unparseable URL unchanged. It should also keep the fragment and encode the parameter the same way. Tests should cover a URL with no query, one with an existing query, a duplicate parameter, a URL with a fragment, and a malformed URL.